The SDK's init response is parsed into a model whose fields still carry payment-era names. The init token lands in a "zone id", the response code in a "product name", the error message in a "product description", the float type in an "update time", and so on. The only record of what each field really holds is comments at the parse and copy sites, which warn that the getters don't match the globals they feed. I want the model's fields and accessors named for what they carry, with callers updated and the behaviour of init unchanged.

Right now `ResponseParser.parseSdkInit` reads the init reply into a `PaymentInfo2`, storing each value in whatever payment-shaped field is free. `code` goes into `productName` and `msg` into `productDesc`. The data `token` goes into `zoneId`, `channel` into `updateTime` and `is_float` into `amount`. The page flags are spread over `currency`, `notifyUrl`, `extra`, `sign` and `goodsName`. The protocol and help URLs sit in `orderNo`, `timestamp`, `attach` and `createTime`. `InitData.applyConfig` then copies these into `SdkGlobals`, and its doc comment admits the pairing is the only mapping. `InitData` and `Dalsabex` test success with `getProductName()` equal to "0".

The cause is plain reuse of a payment bean for an unrelated response. Every reader has to translate names in their head, and a wrong pairing in `applyConfig` would compile and silently feed the wrong global. I'll rename the mismatched fields in `PaymentInfo2` after their meaning: `code`, `msg`, `initToken`, `floatType`, `isFloat`, `page2Flag` through `page5Flag`, `questionnaireFlag`, `onlineReportFlag`, `onlineReportInterval`, `isRegister`, `isVisitor`, `isInvite`, `isProtocol`, `userProtocolUrl`, `privacyProtocolUrl`, `findPwdUrl` and `bindUrl`. Their getters and setters follow. The parser, `applyConfig`, the result check in `InitData` and the handler in `Dalsabex` switch to the new accessors, and the comments that explain the old mapping go.

I could add the new accessors next to the old ones as delegates, or move init into a fresh class. Delegates would keep two names for one slot, which is the confusion I'm removing. A new class would mean retyping the handler messages and every `instanceof PaymentInfo2` check, which is a bigger change than this needs. Renaming in place keeps the type and field order, so the message flow (38 for success, 20 for the failure text) stays as it is.

Not every field is cleaned up. `goodsDesc` still carries `is_realname` for `orderFlag`, `orderId` still feeds `SdkGlobals.token`, `serverId` feeds `sessionId`, and `channelId` holds `check_pay`. `subject`, `price`, `version`, `token` and `platform` keep their names too. I'm leaving those for a later pass rather than widening this one. The former public `orderNo` becomes the public `userProtocolUrl`, so its visibility stays the same.

The main risk is other callers. The class name suggests payment code may also use `getAmount`, `getOrderNo`, `getSign`, `getProductId`, `getPayType`, `getRoleId`, `getZoneId`, `getCallbackUrl` or `getNotifyUrl`. Once these are gone such code won't compile, so I still need to search the whole project for every removed accessor and for direct use of the public `orderNo` field. If real payment code depends on them, the rename has to stop and that code needs its own model. Reflection or JSON-binding use of the old names also needs a look, since the compiler won't catch it. The JSON keys read from the response don't change, so nothing is visible on the wire.

A test should feed `parseSdkInit` a reply with a distinct value for every key and check that each named getter returns its own value, so that no two keys cross. It should also run `applyConfig` and assert that each `SdkGlobals` field, including `initToken`, `floatType`, `isFloat` and the page flags, gets the matching value. Finally it should check both branches of the result: a code of "0" sends the info object as message 38, and any other code sends `getMsg()` as message 20. A reply with no data section or missing keys should give empty strings, as `optString` returns, rather than values taken from other keys.